Change notifications in the core value framework are built from many different per-kind wrapper classes: a menu-style one here, others for colours, subdivision modes, references and so on. Listeners must handle each type separately. Every value-change notification should instead be delivered as one uniform event type, so listeners can handle them all the same way.

In AbstractPopupChooserStyle, when the menu style changes, the code looks up the ValueChangeSupport for this owner in menuStyleListeners. If one exists, it fires with a fresh MenuStyleValue built from this and getDescriptor().getMenuStyleParam(), along with the new and old values. Afterwards the replaced style is detached. Related classes do the same with their own wrapper types, such as ChangeEvent, SubdivisionValue, AtomReference, PropertyValue, ObjectProperty and ValueContext. Each is constructed from the owner and a descriptor parameter.

The project is moving all of these to ValueChangeEvent, which takes the same two constructor arguments. Here that means swapping the import and the constructor call. The null check on the change support stays, and so does the ordering, with listeners notified before the old style is detached. MenuStyleValue may still be used elsewhere, and that needs a look before anyone deletes it. A test should register a listener, change the menu style, and assert that it receives a ValueChangeEvent carrying this owner, the menu-style parameter, and the correct new and old values.